Several classes, ClientAppointmentAdapter among them, build their streams through the `j$.util.Collection$_EL` helper and not through the collection itself. That helper is an unusual dependency and the code is harder to read. It should use the standard `Collection.stream()` call everywhere, with the output unchanged.

In ClientAppointmentAdapter, the services detail row takes `appointment.services` and streams it through `Collection$_EL.stream(...)`. It maps each entry with `ViewEntityMapper(5)`, collects the results into a list, and joins them with newlines through `TextUtils.join`. The same static helper is used in the barber adapter, the schedule fragment, the reviews runnable, the client-relation classes and the appointments dialog. The helper adds nothing that `Collection.stream()` does not already give. It only adds an unclear import. I'll replace each call with `x.stream()` and drop the `j$.util.Collection$_EL` import.

The map, filter and collect chains stay as they are, so the mappers, predicates and casts keep working. Null handling does not change either: a null `services` list throws in both forms. I still need to confirm that the project's minimum API level or desugaring setup supports `java.util.stream` directly. I also need to check that no other file still imports the helper. For tests, I'd check that the services detail text for an appointment with several services is the same newline-joined list as before.